The "my collection" dynamic list screen no longer builds. The shared base fragment, the collection activity, the list adapter and the confirmation dialog have moved to a different set of member names. The fragment still uses the old names: its layout-id override, its view-model accessor, how it registers its manage-mode listener on the activity, how it reads the adapter's checked items, and the dialog's cancel and confirm text setters. The goods tab and other screens are being brought in line the same way. I want this fragment to compile against the current APIs and behave exactly as before.

The fragment extends BaseFragment<MineCollectionViewModel, …>. It overrides the layout id as a property getter, and it reaches its view model through `viewModel` in createObserver, onLoadMore and onRefresh. It registers its manage-mode listener with a `setListener(...)` call on MineCollectionActivity. It reads the selection through `mAdapter.checkedItems`, and it configures the delete confirmation with `setCancelRes`/`setConfirmRes`. onResume already passes `mDatabind.refreshLayout`, and the code already uses `mActivity`, so the base class clearly exposes the `m`-prefixed members. The rest of the fragment simply has not caught up. The result is a set of unresolved or mismatched overrides, not a logic bug.

I'll follow what the base and its collaborators now expect. getLayoutId becomes a function override returning R.layout.fragment_mine_collection_dynamic. Every `viewModel` use becomes `mViewModel`. The listener is assigned through the activity's `listener` property. The checked selection comes from `mAdapter.getCheckedItems()`. The dialog uses `setCancelTextRes` and `setConfirmTextRes` with the same string resources and colours. One alternative is to add compatibility aliases in the base class or the dialog so the old names keep working. I'd rather not do that. The goods fragment, the withdrawal unbind listener and the uric-acid fragment are moving to the same names, and aliases would leave two spellings of every call across the codebase.

initActivityState also loses its `private` modifier. I expect something outside the fragment needs to re-run it, probably the activity when the user switches back to this tab, because otherwise only this fragment's own listener wiring would set the activity's manage mode and select-all state. I still need to confirm who calls it. The body stays as it is: it hands `dynamicStateListener` to the activity, clears select-all and turns manage mode on.

Behaviour has to stay the same, and a few details matter. The zero-selection guard still compares `checkedSize` against DEFAULT_INDEX, which the comment says stands in for a count of zero. `getCheckedItems()` must therefore return the same collection semantics that `checkedItems` did, or the "no dialog when nothing is checked" path changes. I should check the adapter for that. The dialog still deletes nothing itself, and CollectionDynamicDialogListener handles confirmation. I also need to check whether the activity's `listener` property is nullable, so that assignment and later dispatch behave the same as the old setter.

For tests, I want the following pinned down:
- The fragment inflates the same layout.
- Refresh and load-more call getCollectionDynamicList with true and false respectively.
- Refresh clears the activity's select-all checkbox.
- initActivityState leaves the activity in manage mode with this fragment's listener installed.
- Tapping manage with no checked items shows no confirmation dialog.
- Tapping it with items checked shows one with the expected cancel and confirm strings.